Activities in the app look up layouts, view ids, strings and theme attributes through the `app.core.AppResources` indirection rather than the generated `R` class of `com.dradatro.android.heartrate`. That extra layer hides where resources come from. The goal is for these screens, starting with the avatar picker, to reference resources directly, with no change in what they show or how they behave.

`ChangeAvatarActivity` inflates its layout through `AppResources.LayoutIds.activity_change_avatar`. It also wires the take-photo and choose-photo buttons through `AppResources.Id.change_avatar_take_photo` and `change_avatar_choose_photo`. The same pattern repeats across other activities: the registration benefits screen, the what's-new pager, the single-sign-on test screen and the base fragment activity, which resolves toolbar theme attributes through `AppResources.AttrIds`. The aim is to use the generated `R` constants directly. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, `StringResources` becomes `R.string`, and `AttrIds` becomes `R.attr`. The names stay the same.

In this file, the `app.core.AppResources` import goes away and I import `com.dradatro.android.heartrate.R`. The `FragmentWrapper` and `PhotoCaptureHelper` wiring, the restore of saved state, and the click handlers stay as they are. I could keep `AppResources` as a thin alias, but it only duplicates `R`. I still need to check that every name exists under the same key in `R`, because a mismatch fails at compile time, not at runtime. It's also worth checking whether any callers of `AppResources` remain before deciding its fate. A simple smoke test should confirm that the avatar screen inflates and that both buttons still start the photo capture and photo pick flows.